Several named functions in ConversationSyncer take a parameter called `it`, which is normally the implicit lambda parameter in Kotlin. In `recallRemoteMessage` and `onNetMessage` this makes the bodies harder to read, because `it` looks like it belongs to a lambda and says nothing about what it holds. The parameters should have descriptive names. The same cleanup applies to similar parameters elsewhere, and behaviour must not change.

`recallRemoteMessage` takes a `Message` named `it`. It returns `Single.just(true)` when `globalId` is null. Otherwise it calls `cocallApis.deleteMessage` with the global id, target id and conversation type code. `onNetMessage` takes a `NetMessageResult` named `it`, reads `userMsgId`, compares it against `MessageSender.lastServerId`, and passes `it` to `MessageSender.dispatch`. In both functions `it` is an ordinary named parameter, not a lambda's implicit one. A reader of the sync logic still has to check which `it` is meant. That is awkward in `onNetMessage`, where the cursor handling already takes care to follow. I rename them to `message` and `netMessage`, after their types.

The rename is purely local. These functions are private, so callers that pass arguments by position probably compile unchanged. I still need to check for any caller using the named-argument syntax `it = ...`. No lambda inside either body relies on an implicit `it` that the rename could shadow or expose, so nothing changes meaning. The same pattern exists elsewhere: MessageSender's card insert takes a `CompletableEmitter`, the upload functions take a `String` file id, and a small `logError` helper takes a `Throwable`. These get `emitter`, `fileId` and `error` in the same pass. No new test is needed. The existing tests for push sequencing and recall should keep passing as they are.